The binding class for the conversation navigation fragment exposes its views under unclear types that do not match the widgets its layout actually uses: the root, the button container, the spacer and the lookup helper. Callers cannot reach the real widget APIs through these fields, and if a cast type differs from the inflated class, binding fails at runtime. The root, the button container and the spacer should be typed as the widget classes the layout really inflates, and views should be found with the standard view-binding lookup. The same cleanup is under way across the other fragment bindings.

Right now `FragmentConversationNavBinding` keeps the root as a `RootLayout`. It also has an `ActionEditText`, a `ButtonContainer` and a `MarginSpacer`, plus a `RecyclerView` list and a `LinearLayout` toolbar. The bind path runs inside a labelled `missingId` block. It looks up `action_edit_text`, `button_container`, `list`, `marginSpacer` and `toolbar` in that order through `ViewFinder.findChildViewById` and casts each result. It breaks out on the first null and builds the error from the resource name of the missing id. `getRootView` returns the typed root, and `getRoot` returns the same object as a plain `View`.

The problem is that these declared types, all unclear names, do not describe what the layout inflates. A binding's casts only hold if each declared class matches the inflated view. A wrong type is at best useless to callers and at worst a `ClassCastException` during bind. The other bindings I'm touching have the same mismatch. The document nav, list nav, new message and social feed topic bindings are moving to `LinearLayoutCompat`, `SwipeRefreshLayout`, `ConstraintLayout`, `Guideline` and `ViewBindings`. So this one should line up with them.

I'll retype the fields to the real classes. The root becomes `ConstraintLayout`, the button container `LinearLayoutCompat`, and the spacer `androidx.legacy.widget.Space`. The edit text is still a custom widget, so it becomes `o.ContrastEditText`. I'm not trying to keep the old wrapper types and bridge them to the real widgets, because that keeps two names for one view and hides the real API. The lookup moves from `ViewFinder` to `ViewBindings.findChildViewById`, the standard helper the other bindings now use. The list and toolbar types stay as they are.

The risky part is picking exactly the right class for each cast. `Space` in particular has to be the `androidx.legacy.widget` one only if the layout XML really uses that tag. If it uses `android.widget.Space`, the cast will fail, so I still need to check the layout. The same goes for `LinearLayoutCompat` and for the root being a `ConstraintLayout`, since bind casts `rootView` directly. The missing-id handling, the lookup order and the all-or-nothing construction stay the same. Only the types and the helper change.

Other things have to change with this. Any caller that used `getRootView()`, `buttonContainer` or `marginSpacer` through the old types may need updating. Any code that still refers to the old `o.*` classes needs a look. The module must depend on appcompat, constraintlayout, legacy-support and viewbinding; most are probably already present given the sibling bindings, but legacy `Space` is worth confirming. The doc comment on the class should name `ConstraintLayout` as the type of the root.

A test should inflate the real layout, call bind, and check that each field is an instance of its declared class and that `getRoot()` and `getRootView()` are the same object. A second case should remove one of the ids and check that bind throws an error naming that resource, as it does today.